In the result dialog, each result item places its index number, its correct/wrong mark and its answer button by copying the position of a marker entity (origin_index, origin_correct, origin_answer) and making it relative to the item's origin. Today that last step goes through a call named `i`, whose meaning is unclear and is not the plain subtraction the comment describes. The children need offsets equal to marker position minus item origin so they land in the right places inside each item.

In the item constructor, each child takes its position from a marker found with `world.findEntity(...)`. The code calls `getPosition().cpy()` and then `.i(originItem)`, and writes the resulting x and y into the child's `layout_x` and `layout_y` properties. The comment above the first use states the intent: subtract the item origin, so origin_index (227,171) minus (213,154) gives (14,17). `i` is not a standard libGDX `Vector2` operation, and nothing tells me it subtracts. The fix is to call `Vector2.sub(originItem)` at all three places: the index text, the correct/wrong sprite and the answer button. Several related files are being moved onto the standard libGDX names in the same way (`Rectangle.getX`/`getWidth`, `Vector2.dst`), so this keeps the result dialog consistent with them.

I keep the `cpy()`. `sub` changes the vector it is called on, and without the copy it would shift the marker entity's own position. I could build a new `Vector2` from the component differences, but `cpy().sub(...)` is shorter and reads exactly like the comment. `originItem` is only passed as the argument, so `sub` leaves it unchanged and it can be reused for all three children. A test should check that an index marker at (227,171) with the item origin at (213,154) gives `layout_x` 14 and `layout_y` 17. It should also check that the marker entities keep their positions after an item is built, and that the correct and answer children get the same kind of offsets.